The home screen tab listener still logs its tab-selection events through a `context` field on `HomeBoard`. Related code elsewhere is moving to clearer field names. The Dashboard, NetApps and ToolPlugin tab-selection analytics should keep being logged under the board's renamed activity reference, and the code should keep compiling.

HomeTabListener handles three keys: "navigation", "webapps" and "plugintools". On each, it logs an event with `Logger.event`, passing `HomeBoard.context` plus a category and a label. Then it refreshes the chosen tab's view, and it dismisses the navigation menus for every key. The holder `HomeBoard` now exposes that reference as `activity` rather than `context`, so these three calls have to follow the rename. Elsewhere, `customWebView` is becoming `webView` in the same spirit. The fix is a plain reference swap: no category or label string changes, and the order of the refresh calls stays as it is.

I still need to search for any other reader of `HomeBoard.context` and update it as well. Otherwise the build breaks. A test that selects each tab key and checks that the matching event is logged and the matching view is refreshed would pin down the behaviour.